When a shopper adds a new card and it turns out to be a Q card (a QvOrHs credit card), the add-card screen posts a generic result instead of the arguments the Q card dialog expects. The follow-up Q card step therefore probably does not open as intended. Adding a Q card should lead into the Q card dialog, while other cards keep navigating back.

Today `AddNewCardMediator` is given a `ResultFactory`. In `handleResult`, when `paymentMethod.isQvOrHsCreditCard()` is true, it posts `resultFactory.createResult()` to `stateSource`. Otherwise it calls `navigator.navigateBack()`. The Q card branch needs to post a dialog bundle rather than a plain result. The mediator already uses `PaymentMethodDialogArgs` from the dialogs package, so I will depend on `QCardDialogArgs` directly and post `createBundle(28)`. Wrapping the dialog args inside `ResultFactory` would only add a layer that nothing else needs. The meaning of `28` is unclear to me and worth checking against how `QCardDialogArgs` reads it. I keep the field name `resultFactory` so the change stays small.

The type change has to run through the constructor and through `AddNewCardMediatorFactory`: the provider field, both provider signatures and `newInstance`. The argument order must stay exactly as it is, because two `AccountRepository` parameters could be swapped and still compile. I also need to confirm that a `QCardDialogArgs` binding exists in the injection graph. A test should check that a Q card payment method posts the bundle from `createBundle(28)` to `stateSource`, and that any other method calls `navigateBack` without posting.